StoreRoleDetailFragmentInjector declares itself against an unclearly named interface, cg.g_2, and its create factory returns that type too. The same goes for the other injectors. They should present themselves as standard dagger.MembersInjector implementations so the DI wiring is readable and matches what Dagger expects.

StoreRoleDetailFragmentInjector holds five providers: presenter, menu adapter, layout manager, item decoration and loading dialog. It implements cg.g_2<StoreRoleDetailFragment>, and its static create also returns cg.g_2. That name says nothing about the contract. The class plainly behaves as a members injector, and the sibling injectors (ProductOptionDialogInjector, DictChildListDialogInjector, the presenter members injectors and others) are moving to dagger.MembersInjector at the same time. So I switch both the implements clause and the create return type here.

I use the fully qualified name rather than adding an import, to match how the other fragment and dialog injectors refer to it inline. The injection logic and the provider fields stay the same. Whatever consumes create probably needs a look in case it stores the result as cg.g_2. Compilation is the main check. A test could assert that create returns a MembersInjector and that injectMembers still sets all five fields.